When the app's configuration has no appointment types, continuing from the choose-type screen crashes. The user should still be able to go on to the next screen, keeping the request they already have, such as the vehicle photo, just as when no type list has loaded yet.

Right now extraParcelable in ChooseTypeViewModel reads the new appointment type id with types.value?.first(). When the list has not loaded, the safe call gives null, and any stored appointmentType then differs from it, so the chosen maintenance is cleared. When the list has loaded but is empty, first() throws, and pressing continue crashes. Using firstOrNull() makes the empty list behave like the unloaded case: the id is null, a stored type clears the maintenance, and the rest of the parcelable carries through. I don't add a separate empty-list branch, because treating "no types" as "no type yet" reuses the behaviour the comment already describes for an unloaded list, and I'll reword that comment to cover both cases.

A test should remove the type list from the stored general config and open ChooseTypeActivity with a request that holds only a vehicle photo. It should wait until types has a value, click continue, and check that the next activity gets the same vehicle photo.